ApkHashVerifier, the background step that looks for an already-downloaded APK matching an update's SHA-256, is built on base types and method names (Z0.f_2, f1.p_2, X0.d_2, h, c, j) whose meaning is unclear. That makes its coroutine role hard to read, maintain and call. It should be expressed through the standard Kotlin coroutine and function types, like the other update tasks, with the same result as today.

Today ApkHashVerifier extends Z0.f_2 and implements f1.p_2. Its h builds a fresh instance bound to a continuation, c calls h and then runs j with V0.h_2.a, and j passes the incoming result to U.q_2.F before returning ApkUpdater.findDownloadedApk for the holder's activity and the update's SHA-256. These names look like the coroutine lambda machinery, but nothing in the class says so. I want to rebase it on SuspendLambda and Function2, taking a Continuation, and to rename h, c and j to create, invoke and invokeSuspend. Unit.INSTANCE replaces V0.h_2.a and ResultKt.throwOnFailure replaces U.q_2.F. The other update tasks in this package get the same treatment, so they stay consistent.

SuspendLambda needs the arity, so the constructor passes 2 with the completion. That matches a two-argument lambda, where the first argument is the scope and the second is the continuation. The body is unchanged: it still only looks up the APK by hash and still rethrows a failed incoming result. Anything that constructs this class or calls its old h, c or j methods probably has to move to the new signatures, and that still needs a look. A test should check three things. Calling invoke returns whatever findDownloadedApk returns for the update's hash. create yields a new instance carrying the same holder and update. A failure result passed to invokeSuspend is thrown rather than swallowed.